Our composables close their restart groups by treating the result of `composer.endRestartGroup()` as a `ComposerScope` object and writing the restart lambda straight into its `updateBlock` field. That is not how the Compose runtime exposes this step. The runtime returns its own public scope interface and expects the lambda to be registered through a method on it. As a result, these call sites are tied to an implementation detail and do not line up with the runtime API. They should use the runtime's public contract instead, so that recomposition restarts keep working and the code builds against the real library. Restart behaviour and arguments must stay the same.

Every restartable composable in this file ends the same way. It calls `composer.endRestartGroup()` and keeps the result as a `ComposerScope`. If the result is non-null, it builds a restart object holding the call's arguments and assigns that object to `r.updateBlock`. Examples are `ContentBoxRestart`, `SurfaceRestart`, `IndicatorRestart`, `ClickContentRestart`, `DetailBannerAdContent` and several `LayoutRenderer` instances. The runtime uses that block on recomposition to call the function again with the same inputs.

The trouble is the type and the access pattern. `endRestartGroup()` in androidx.compose.runtime returns `ScopeUpdateScope`, an interface whose job is to accept the block through `updateScope(...)`. `ComposerScope` with a public mutable `updateBlock` field is a concrete-looking holder that the runtime does not promise. These call sites therefore depend on a shape the library does not expose. They probably fail to compile, or only work against some internal class. Switching to the interface type and calling `updateScope(block)` makes each site depend on the public API alone.

I considered keeping the field write by casting the result to whatever implementation class the runtime uses internally. I'm rejecting that. It couples us to runtime internals, it breaks silently whenever those change, and a declared interface already covers exactly this operation. A wrapper helper across all the files is also unnecessary, because each site is a two-line pattern and the direct call reads just as clearly.

The main risk is altering behaviour by accident, so I'm changing only the declared type and the way the block is handed over. Every constructor call stays exactly as it is. The null check stays in place everywhere, because a null scope means there is nothing to register. The layout renderer has three exits and needs care:
- The empty-content path builds a `LayoutRenderer` with `resolvedOnDismiss`, `1.0f` and tag `(byte) 1`, then returns early.
- The shown path builds one with `resolvedOnDismiss`, `1.0f` and tag `(byte) 0`.
- The skipped path keeps the caller's `onDismissRequest` and `contentElevationDp`.

Those differences are deliberate and must survive. The early `return` inside the non-null branch also stays. In `DetailBannerAdContent` and `SurfaceRestart`, the resolved values (`resolvedColors`, `interactionSpec`, `resolvedModifier`) must still be what gets captured.

The same pattern appears in many other classes. I can see it in `SlideState`, `WidgetUtils`, `SideSheetEdgeCalculator`, `ComposeScreenHolder`, `HourMinuteComposables`, `WeatherIconComponent` and `AppHelpers`, and each needs the import plus the same two-line conversion. I'll search the whole project for any remaining `ComposerScope` or `.updateBlock =` usages so none are left behind. Once nothing references `ComposerScope`, it can probably be deleted, but I'll confirm that first. I also need to check that each restart class implements the function type `updateScope` expects, probably a two-argument function of `Composer` and `Int`. If any of them only worked because the old field was loosely typed, it will now fail to compile.

For tests, the important thing to pin down is that recomposition still re-invokes each composable with the captured arguments. A composition test should force a recompose of the layout renderer and check these cases:
- On a skipped pass, the original `onDismissRequest` and elevation come back.
- When content is shown, the resolved dismiss handler and `1.0f` are used.
- With no content, the function returns without emitting layout but still registers its restart.

A plain compilation check against the real Compose runtime also matters, since that is the main point of the change.